The factory on InAppUpdateConfig that turns a stored Config into an update policy is named getImpl, which reads like an accessor rather than a constructor and hides that a new object is built each call. Rename it to a clearer name and keep the update decisions unchanged.

InAppUpdateManager calls InAppUpdateConfig.getImpl in two places. One is the path that checks whether a flexible or immediate update is due, after a Config has been prepared. The other is the resume path, which falls back to an in-memory Config built from the client version staleness days and saves nothing. In both places the call builds a policy object from a Config, so "getImpl" misdescribes it. I'm renaming the factory to create, which matches what it does and sits better beside direct Config construction. Keeping getImpl as a deprecated alias is an option, but probably not worth it for what looks like a module-internal helper.

The behaviour has to stay exactly the same. Only the name changes, and the argument passed at each call site stays as it is. The declaration in InAppUpdateConfig and any other callers or tests still need a look and must be renamed together. Existing tests for the flexible-before-immediate ordering and for the staleness-based fallback should pass untouched, and that is what they need to pin down.